The Robolectric tests for the shop app each carry their own small helpers: HTTP GET against the stub server, JSON parsing, reading a TextView's text, laying a screen out, fetching a list row. Several tests now import these as statics from other test classes, such as NewUserInfoActivityTest and SubmitOrderActivityTest, and some keep private copies. The result is a tangle of cross-test dependencies and duplicated code, where editing one test can break another. Each test should rely only on a shared base for these utilities, and the tests should go on checking exactly what they check today.

Right now UserInfoActivityTest statically imports `get` and `json` from NewUserInfoActivityTest and calls `NewUserInfoActivityTest.pick` directly. It also defines a private `text(Activity, int)` that casts `findViewById` to TextView and reads its string. SubmitOrderActivityTest has its own public statics (`get`, `orders`, `text`, `layout`, `row`), and AddressActivityTest imports those from the home package. Test classes in different packages therefore depend on each other, so the helpers probably have no proper home.

I am moving these helpers up into ShopTestBase, which every test already extends, as protected statics. That makes the calls resolve through inheritance and the static imports go away. Another option would be a separate utility class, but the helpers need `server.baseUrl()`, and `server` probably lives in the base already. Putting them in the base keeps call sites unqualified. I also make `text` take a View instead of an Activity. That one signature then covers both whole screens, via `getWindow().getDecorView()`, and list rows, so AddressActivityTest's row-name lookup and SubmitOrderActivityTest's recycler row can share it. The same reasoning makes `layout` take a View and measure its root, and makes `row` take the RecyclerView directly.

In this file that means dropping the two static imports and the private `text`. `openCard` waits on `text(detail.getWindow().getDecorView(), R.id.tv_info_name)`. In the field-row test I capture the decor view once as `screen` and use it both for the initial assertion and inside the await lambda. The decor view belongs to `detail`, and the lambda runs while the ChangeInfoActivity is on top, so capturing `detail`'s view is correct. Using the change activity's view there would be wrong. The `TextView` import goes away and `View` comes in.

The image test changes in two ways. `pick` needs to be reachable without naming NewUserInfoActivityTest, so I call it unqualified. It still needs a look to confirm it actually moves into the base with the same signature (activity, row id, count) and still returns a File. The byte comparison used NewUserInfoActivityTest's `get(...)`, not the one in SubmitOrderActivityTest that returned a String built by Scanner. Comparing that against `Files.readAllBytes` through `assertArrayEquals` only compiled because NewUserInfoActivityTest's `get` presumably returned bytes. The base now splits this into `bytes(path)` for raw content, read via Okio, and `get` for the UTF-8 string. The upload check should use `bytes`, because image data decoded as UTF-8 would be corrupted.

Other call sites have to follow: SubmitOrderActivityTest loses its statics, AddressActivityTest loses its imports, and NewUserInfoActivityTest and any order tests using `orders`, `json` or `pick` need adjusting so nothing references the removed members. One thing to watch is that SubmitOrderActivityTest's old `row` called `layout` on the whole activity before looking up the view holder. The new `row` measures and lays out only the RecyclerView at 720x1280. That should still bind the first rows, but it is worth confirming.

This is a refactor, so no new assertions are needed. The existing tests are the check: every field row still updates only its own field, the uploaded bytes still match the picked file exactly, and the address and order screens still show the same names and totals. If they all compile and pass unchanged in what they assert, the helpers behave the same.